GameScreen carries leftover noise that makes it harder to read and maintain, with no effect on behaviour. The constructor writes a value into a throwaway array nobody keeps. Local aliases duplicate fields or parameters that could be used directly. A boolean is computed only to be tested once on the next line. A switch in the action handling has a case whose body is an empty if. The goal is for the file to read cleanly with identical behaviour: the same targeting, the same troop counting and the same pickup early-return. This matches the tidy-up going on across the other classes.

Right now the GameScreen constructor begins by allocating a one-element int array, storing 31 into it and discarding it. Nothing can observe that, so it is pure noise. In the action-0 branch, the incoming nearby array is copied into a local named arr, and every access goes through the alias. That includes the nearest-unit search, which needs the unit to be live, to be in the facing direction (state), to be within detectRange squared and to beat bestScore, and it also includes the final assignment to target. In the weapon-3 branch there is a similar alias, am, for units, used only to count live kindId 1 and 2 entries into troopWeight. In the pickup loop, allFull is computed from filled == slots.length and then tested straight away.

There is no bug here, only indirection that hides intent. My plan is to refer to nearby and units directly and to inline the comparison into the if. The alternative would be to keep the aliases but give them better names. That still adds a name per array for no gain, since neither array is reassigned inside those blocks. Dropping the aliases also matches what I'm doing in Pathfinder.pickDirectionTo with resultValues and in Enemy with its sprite reference. The null check on nearby has to stay exactly where it is. If nearby is null, count stays 0 and target becomes null without the array ever being indexed. I'll keep the existing comment about count only signalling a match.

In the later switch on action, case 9 checks whether actionTimer lies strictly between 0 and 13 and then does nothing, before breaking. Without that case, action 9 matches no case label and goes to the switch's default if there is one, or else skips the switch entirely. That is fine only if the switch has no default that does work. I need to check the rest of that switch before removing it. If there is a default with side effects, case 9 has to stay as an empty break.

As for tests, any check should pin down that behaviour is unchanged. Given a set of nearby units, target should still be the closest live unit in the facing direction inside detectRange, and it should be null when nearby is null or nothing qualifies. troopWeight should count the same units. The pickup code should still return early when every slot is filled, and otherwise clear pickingUp when stamina is above 4.